In the event multi-image list, the single-video tile gives its player a list position of 0 instead of the row index supplied by the enclosing list. The multi-tile layouts already use the row index. Every holder should report the real row, so that list-position-dependent playback behaves consistently.

Right now the single-video branch calls setUp on jzVideoPlayer with seekToInAdvance set to 2000 and then assigns positionInList from the local pos. As its own comment says, pos is 0 here. The two- to five-tile holders instead copy the adapter's public position field, which is the row index of the enclosing list and not this adapter's own position. So a single-video row always claims to be at position 0. Anything that compares positionInList against the scrolled list position probably mismatches it with the real first row, or with whatever row is actually current.

The fix is to assign position, the same field the multi-tile holders use, rather than trying to make pos meaningful. I'm leaving the seekToInAdvance line alone. The Javadoc on position, which now limits the copy to the multi-tile holders, and the inline comment need rewording so they say every holder copies it. A test should bind a single-video row with position set to a nonzero value and check that the player's positionInList equals that value.